When the VPN reports an error dialog whose title or content contains a double quote, the error event handed to the web UI is malformed JSON, so the page cannot parse it. Messages with quotes should arrive intact and parse correctly.

In WebViewBinding, when errorMessage is non-null, errorJson is built by concatenating errorMessage.content and errorMessage.title straight between literal double quotes and then running escapeJs for the single-quoted JS literal. escapeJs handles the outer JS string but nothing escapes JSON-significant characters inside the fields. So content like "x" with quotes yields broken JSON. I'll quote each field with JSONObject.quote, wrapping each value in String.valueOf first; that makes a null field come out as the text "null" inside JSON quotes rather than as an empty string. The escapeJs pass stays on top, so the JS layer escapes JSON's backslashes again.

The test in WebScreensTest should set vpn.dialogEvent to a LiveEvent carrying an ErrorMessage with title t and content "x" in quotes. It should then wait for the script count to reach 4 and assert that scripts[3] is the DtMessageErrorEvent call holding the doubly escaped JSON, which fixes the escaping order and the field order, content then title.